The static inflate method of CardNormalPackFrameBinding depends on names that are unclear and do not match the data binding library's public API: a shared mapper field and a one-letter inflate call. It also always passes a null component, ignoring any default the app has set. It should inflate card_normal_pack_frame through the library's documented entry points and respect the app's default component.

Today inflate reads androidx.databinding.d_2.a into a DataBinderMapperImpl. The comment says this forces the binding utility class to initialise, but the value is never used. It then calls ViewDataBinding.i with the layout id, root, false for attaching and a null component. None of these names are part of the library's public surface, so the method cannot build against the real data binding artifact. Passing null also means a DataBindingComponent registered through DataBindingUtil never reaches bindings created here.

I'll replace the mapper read with DataBindingUtil.getDefaultComponent() and call ViewDataBinding.inflateInternal with that component. DataBindingUtil probably handles its own mapper setup, so the side-effect read isn't needed. getDefaultComponent returns null when nothing is set, and inflateInternal should accept that, so behaviour without a default is unchanged. The cast still throws ClassCastException if the layout isn't bound to this class or a subclass, and I'll keep that comment. Sibling binding classes are moving to the public names too. Any remaining callers of the old names still need a look. A test should inflate the layout with and without a default component set, and check that a CardNormalPackFrameBinding comes back.